On the podcast discover screen, if loading a page of podcasts fails, paging stops for good: scrolling to the end never requests more. A failed page also seems to be skipped rather than retried. When the list is pulled to refresh while an older page request is still running, that late reply can also land in the grid and mix old and fresh results. Paging should recover after a failure and ignore out-of-date replies.

Right now `loadPodcasts` sets `loading = true`, and only `onCustomSuccess` ever sets it back to false. `onCustomFailed` hides the progress bar and the refresh indicator, and on a cache hit swaps in cached data with `page = 1` and `hasMore = false`. On a plain failure, though, `loading` stays true, so the scroll listener refuses every later page. The page counter is probably advanced before the call, so it also keeps pointing past the page that failed. A further problem: the success path decides between replace and append by reading the current `page` when the reply arrives. After a refresh resets `page`, a late reply from the older request is judged against the new value.

I'll capture the page at request time as `requestPage`. Both callbacks will drop any reply whose `requestPage` no longer matches `page`. Success will use `requestPage` to choose `setData` or `addData`. The failure path will clear `loading`, and when there is no cache and `page > 1` it will step `page` back one so the next scroll retries the same page. Page 1 never goes lower. The cache branch already sets `page` to 1, so it gets no rollback. I'm not adding a separate request ID, because the page number is enough to tell stale from current here. A dropped stale reply leaves `loading` alone, and the newer in-flight request is the one that clears it.

Tests should check four things. After a failure on page 2 or later, `loading` is false and `page` is back one. A stale reply after a refresh leaves the adapter unchanged. Page 1 replaces the data while later pages append. A cache hit still resets to page 1 with `hasMore` false.